In the task's point list, rows that Android recycles keep the connector lines a previous row hid. A middle point that reuses the first point's row shows no upper or point line, so the route drawing looks broken. Every row should show the lines for its own position.

In getView of TaskInfoPointListAdapter, the ViewHolder comes from convertView's tag when a row is reused. The code then only hides lines. With a single point it sets ivVerticalLineUp, ivPointLine and ivVerticalLineDown INVISIBLE. With several points, the first position hides the upper and point lines and the last hides the lower line. No branch ever sets a line back to VISIBLE, so a row bound as the first point and then reused for a middle point keeps the first point's hidden lines.

The smallest fix is to set all three lines VISIBLE right after the holder is obtained, then let the existing conditions hide what they need. I prefer this to adding an else branch to each condition, because the single, first and last cases overlap and a reset can't miss a combination. I'll update the comment to say why the reset is there.

A test should bind position 0, reuse its view for position 1, and assert that the up line and point line are VISIBLE. The same recycling pattern probably affects the check-item adapters too (preview touch interception, the radio state for an unanswered item), so those need a look alongside this.